CompoundReader can mix up its output. When the first reader gives back fewer characters than asked for, the rest of the request is filled from the second reader, even though the first may still have data. Concatenated content can then come out in the wrong order. Reads should drain the first reader completely before touching the second.

Today `read` calls `first.read(buf, off, len)`. It treats the read as complete only when the count equals `buf.length`, which is not the same as `len` once `off` is non-zero or the caller asks for less than the whole array. Any short result that is not -1 is then topped up from `second` at `off + bytesRead`. A short read from a Reader does not mean end of stream. So characters from the second reader can land before data the first one still holds, and the concatenation comes out out of order. The `buf.length` comparison also sends full-length reads into the top-up branch with a zero length.

I'm making the rule simple: any result from `first` other than -1 is returned as is, and `second` is consulted only after `first` reports -1. Fixing the comparison to use `len` would still keep the interleaving, so that isn't enough. Callers already have to loop on short reads, so returning fewer chars is fine. A zero-length request now just returns the first reader's 0. The Javadoc needs rewording to match. Tests should use a first reader that returns chunks shorter than requested and check that the combined output is in order. They should also cover a non-zero `off`, and check that -1 comes back only after both readers are drained.